The login requests in RequestBySSLTask, both the "ralsazo" account login and the third-party login, still go to the plain HTTP endpoint on port 8080. They should use the server's HTTPS endpoint on port 8443, matching the task's name and the server's TLS setup.

Right now the task chooses getTokeUrl from loginType. For "ralsazo" it points at user/V152/user_login_new.do, and for everything else, such as third_qq, it points at user/thirdLogin. Both URLs use the http scheme and port 8080, even though the class is built to make its requests over SSL. The userName, password and openId parameters are built the same way regardless of the URL, so only the two URL strings need to change. Each needs the https scheme and port 8443, and the paths stay as they are.

I'm editing the two literals directly rather than pulling out a shared base URL, because that keeps the change small. What still needs a look is whether the HTTP client this task uses accepts the server certificate on 8443. That can't be settled from these string edits alone. A test should check that every loginType branch ends up with an https URL on port 8443 and the same path as before.